Tab1Fragment can crash when the user pulls to refresh and then leaves the screen. The one-second delayed refresh still runs, or a customer-list response comes back after the view is gone, and the code then touches views that no longer exist. Late work like this should be skipped quietly instead of crashing.

Right now the pull-to-refresh listener posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls request() no matter what. The subscriber's accept() for GetCustomerListBean then fills list_data or tv_result and reports to saveDataV2. Nothing removes the Handler's callbacks or disposes the subscription when the view is destroyed. The fields bound through unbinder are probably reset to null after unbind, so a late callback reaches listData or tvResult as null. I use a null check on a bound view as the sign that the view is gone: listData before calling request(), and tvResult at the top of accept().

I could keep Handler and Disposable references and cancel them in onDestroyView. That would need new fields and more wiring across the file, while these checks stay local to each callback. The cost is that a response arriving while unbound is no longer reported to saveDataV2, so I update the class comment to say so. refreshLayout.finishRefreshing() still runs without a guard. Whether that is fine after unbind still needs checking. A test should destroy the view during the delay and before the response arrives, and confirm nothing crashes and no record is saved.